The signed-in user is set on AppController through setUser but read back everywhere through getUser_3. That reader's name is unclear and does not match the setter, which makes call sites confusing. Every place that reads the current user should use one accessor named to match setUser. This covers the streaming link token, the home-or-login routing, the online/offline choice, the guest check, the redirect token and the adapter and activity code. Behaviour should stay exactly as it is. The aim is readability and consistent naming across the codebase.

In this utility class, several paths read the current user through AppController.getInstance().getUser_3(). Appending the token to "streaming.example" links does this. So does choosing between HomeActivity and LoginSplashActivity when the user is null, the token is empty, or the token equals "false" ignoring case. So do the online/offline decision, isGuestUser's role comparison against "guest", and the redirect request's getParams. The writer side is already called setUser, as the login and splash activities show. The odd suffix on the reader is the only problem. The logic around it is fine, so I'm not touching conditions, null checks or the try/catch in isGuestUser.

I'm renaming the accessor to getUser so it pairs with setUser, rather than adding a getUser alias beside getUser_3. Keeping both would leave two names for one value and invite drift. That means every caller has to move in the same change. This includes RightMoreAdapter's profile picture, name, credits and role handling, GarrorioBaseActivity's token validation before saveUser, LoginSplashActivity's restore-and-bind path and its comment that mentions "user_3", and HomeActivity's notifications, profile and token parameter code. Other files probably call it too, so I'll search the project for any remaining getUser_3 references, including reflection or string uses. Compilation alone may miss those.

Since this is a pure rename, a test should pin down unchanged behaviour. isGuestUser returns true for role "guest" in any case and false when the user or role is null. The launch routing picks LoginSplashActivity for a null user, an empty token or the token "false", and HomeActivity otherwise. The redirect params carry the same token as before.